The client parameters manager keeps each settings group it gets from the server, but nothing turns a received group (its oneof case, its value and its kind) into a Settings2 or reads those fields back. Client parameters therefore cannot be built from a response or looked up by message type, so every group stays at its default.

Today Settings2 has a private constructor and the generated cI dispatch. Code outside the class has no way to create one from the parameters of a kind as they arrive in an ig, and the oneof case and payload have no public getters. The new ClientParameters stores a map from EnumRegistry to Settings2 and looks groups up by message type, and CacheRefresher must build that map from each response. Both need a factory and accessors. I am adding a static of(ig) that copies ig.b into mode, c into payload and d into size. The response carries no time, so flags is left without a bit. I am also adding getConfigCase and getConfig.

I keep this inside the class instead of going through the builder path that cI implies. That path is hard to read and would set more than these fields. A test should check that of() carries the case, the value and the size through, that flags stays unset, and that a ClientParameters holding the result returns the payload for its message type and the default for any other type.